The push and language tests each open the app's shared preferences themselves, hardcoding the file name "uutisvahti_preferences" and the private mode through a small helper copied into each test class. If the app ever renames or relocates that preferences file, the tests would quietly write settings to a file the app never reads, and they would test nothing real. The tests should get the preferences through the same entry point the app uses, so that they always seed and read the store the production code looks at.

Right now EmergencyAndLanguageTest and PushTokenTest each define a private static preferences() helper. It calls Harness.app().getSharedPreferences with the literal "uutisvahti_preferences" and Context.MODE_PRIVATE. The tests use it to put language_id and push_api_url and to read back user_id. That string is a second copy of knowledge the app code already holds. If the two copies ever drift apart, the language tests and the token-refresh test would write to a file the app never opens, and they could pass or fail for the wrong reason.

FirebaseTokenStore already exposes getPreferences(Context), and PushTokenTest already imports that class. So I'll route every preference access in both tests through FirebaseTokenStore.getPreferences(Harness.app()) and delete the local helpers. I could instead keep the helpers as one-line wrappers around the store call, but they would add nothing, and leaving them invites someone to reintroduce the literal later. Once the helpers are gone, the SharedPreferences import in both files and the Context import in PushTokenTest become unused and should go. EmergencyAndLanguageTest still uses Context for its local app variable, so that import stays.

The assertions themselves don't change. Saved "sv" still drives the emergency push language, "systemDefault" falls back to the sv qualifier, and "de" falls back to Finnish. The user-id check still reads "user-1". What the tests now pin down is that LanguageResolver and UserIdentifierModule read and write the very store FirebaseTokenStore hands out. I should confirm that getPreferences is visible from these test packages and has no side effects beyond opening the file.